Several names in the Unity bridge class are misspelled or unclear, which makes the code harder to read and search. There is a field whose name misspells "success", a JSON object named like a misspelled "string", a local variable starting with a capital letter, and locals whose prefixes ("net", "vmax") say nothing useful. I want these renamed to plain, correctly spelled names that say what each value holds, with no change in behaviour. Callback messages, JSON keys, age bands and partner details must stay exactly as they are.

The class bridges the ad SDK to Unity, and most of its methods post a Runnable that reads something off adView and stores it in a field or local. Over time a few names have become noise. The boolean field isLogEventSuceess misspells "success". In the onAttachSuccess callback the JSON object built for onAdReady is called jsonSring, which is both misspelled and misleading, since it is a JSONObject and not a string. The age setter parses into a local called Theage, capitalised like a type. The VAST and partner lookups use netVastAd and vmaxadPartner, where the prefixes tell the reader nothing.

Only naming is wrong here. None of these identifiers appears in anything sent to Unity. The onAdReady message is built from the request code, a "|" and the JSON text. The keys are the literals "imageIcon" and "requestCode". partnerDetails is the partner name and SDK version joined by "|". So renaming the Java identifiers cannot change what Unity receives.

I'll pick names that describe the value: isLogEventSuccess for the field, readyJson for the object passed to onAdReady, userAge for the parsed age, vastAd for the VmaxVastAd, and adPartner for the VmaxAdPartner. I considered also reworking things around them while I'm in there, such as folding the age checks into a lookup or changing how logEvent hands back its result. I'm keeping this strictly to renames. Mixing a behaviour change into a cleanup makes both harder to review. The existing comments already describe how the age checks and the partner string behave, and those comments stay accurate after the rename.

Four of the renames are locals inside anonymous Runnable or callback bodies, so their scope is closed and a compiler check is enough. The field is the one to watch. isLogEventSuceess has no access modifier, so it is package-visible, and I need to confirm nothing else in the package reads it. I also need to check that nothing on the C# side reaches Java fields by name through reflection, for example an AndroidJavaObject field get. That would fail at runtime rather than at compile time. Method names like getVideoLength are unaffected, so the calls Unity makes into the bridge keep their signatures.

For the age code, every comparison keeps its operator and bound: 18 to 24, 25 to 34, 35 to 44, 45 to 54 and 55 to 64. The if and else-if structure stays the same, and the parse still runs inside the same try with the same empty catch. The JSON block still fills imageIcon under the same conditions and still sends the same string. I'll rename each occurrence in place and not move any statement.

There isn't much new behaviour to test, but a few checks would catch slips. A test could call the age setter with values at each band boundary and with a non-numeric string, and assert which UserAge, if any, gets set. A test on the native-ad path could capture the onAdReady message and check that it is the request code, a "|", and JSON with both keys. A test on the partner path could check that partnerDetails stays an empty string until a partner is reported, then becomes "name|sdkVersion". If those all pass both before and after the rename, the change is purely cosmetic.